Click handling on views is wired through an unclear helper, `i6.a_2.a(view)`, in the no-connection screen and many other screens and list items. It is hard to read and maintain. Each view's click stream should come from the standard RxBinding clicks observable instead, with click behaviour unchanged.

In `NoConnectionActivity.onStart` the button's click observable comes from `i6.a_2.a(binding.button)`. It is observed on the main thread, subscribed to `finishWithOk`, and added to `disposables` through `addTo`. The helper's name says nothing about what it does. The same call appears in many item classes and activities: WtdWeekItem, DriverFileItem, HeaderButtonItem, RangeActivity, FilterableActivity and others. So I'll replace it everywhere with RxBinding3's `clicks()` extension and import `com.jakewharton.rxbinding3.view.clicks` in each file.

I'm keeping the `observeOn(AndroidSchedulers.mainThread())`, the subscribers and the disposal paths as they are. Only the source of the stream changes. I'm not touching the other odd wrappers like `C6.b_2.g` here. One thing to check: `clicks()` emits `Unit`, and I'm assuming `i6.a_2.a` emits the same type. Otherwise handlers that take `it`, such as `finishWithOk`, probably need their parameter types looked at. A test should confirm that a button click still finishes the activity with OK exactly once, and that nothing fires after the activity stops.